Two stale-state problems in the interior screens. The paging effect that loads more items keeps running the job it started with, even after the api or slug changes and a new job is built. The interaction-state collector keeps watching the first interactionSource it was given. Both should follow their current inputs, so paging hits the right endpoint and the pressed style tracks the right source.

In the screen composable, loadMoreEffect is already rebuilt whenever api or slug changes (the loadMoreInvalid check). The effect that runs it, though, is registered through K.d_2.e(composer, listState, loadMoreEffect), which is keyed only on listState. A fresh loadMoreEffect therefore never restarts the effect, and the old job, holding the old api and slug, keeps paging. I'll switch to the two-key form, K.d_2.f(listState, loadMoreEffect, loadMoreEffect, composer), so the effect also restarts when the job object changes. I'm inferring the argument order from how the other overloads are called, so it's worth checking the signature. The comment above it also needs updating.

collectInteractionState has the same kind of bug. The collector slot is filled only when it is empty, so the t.p_2 stays bound to the first interactionSource. The effect below it is keyed on interactionSource and would restart, but it would still run the stale collector. I'll check composer.f(interactionSource) before reading the collector slot and rebuild the collector when either the source changed or the slot is empty. The MutableState slot stays as it is, so the pressed flag is not reset by this path. A test should swap the interactionSource, emit a press on the new one, and confirm the state flips. Another should change the slug and confirm that the next load-more uses the new value.